Every Robolectric screen test class carries its own identical after-each-test hook that drains the main looper. The copies are boilerplate that new test classes must remember to add. Every test should get the same end-of-test main-looper drain without declaring it.

Right now this test class has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle() so messages posted during a test run before the next one starts. The same method appears word for word in many other test classes, including GroupGoodsDetailActivityTest, LoginActivityTest, MineScreensTest and OrderServiceScreensTest. That repetition is the problem: a class that forgets it can leak pending main-thread work into the next test. I want that drain to live once in shared test infrastructure, probably next to where TestBackend.start() already sets up each test. Then every class can simply drop its own copy instead of each class keeping one.

Here I drop idle() and the org.junit.After import. The setUp still uses shadowOf for grantPermissions, so that import stays. Whether Looper is still used elsewhere in this file needs a look before I touch that import. OrderServiceScreensTest is the odd one: it loses its Looper import, but the hunk leaves its After import in place, so whether it still uses @After needs checking. Each class must go together with the shared drain, or some tests lose it. To check, a test should post a delayed main-thread task that would break the next test, and confirm it is cleared between tests.